The sale revision manager no longer compiles against the current `Sale` and `PaymentItem` models. Those models have dropped the old accessors such as `getInventoryIdValue()`, `getQuantityValue()` and `setQuantity()`, and `Sale.paymentItems` is no longer a plain list of payment items. The manager needs to build again on the current model API. Seeding an empty revision 0, bumping quantity on duplicate items and falling back to an empty sale must all behave as they do now.

Right now the manager calls `getInventoryIdValue()`, `getQuantityValue()` and `setQuantity()` on each entry of `sale.paymentItems`, and it seeds revisions with `paymentItems = ArrayList()` with no explicit type. The model now exposes `inventoryId` and `quantity` as properties. `paymentItems` seems to be typed more loosely, since other callers cast it to `List<PaymentItem>` or filter it. A bare `ArrayList()` probably no longer infers `PaymentItem`, so I give it the type explicitly in three places: the companion init, `reset`, and the `EmptyStackException` fallback in `currentSale`.

In the duplicate check I use `filterIsInstance<PaymentItem>()` over the list instead of an unchecked cast. A stray non-`PaymentItem` entry is then skipped rather than throwing a `ClassCastException`. The loop keeps its existing behaviour. It does not break early, so every line with the matching inventory id goes up by one, and it still compares ids with `==`, so two null ids still count as a match.

Other places in the project move to the new names at the same time (`SaleRevisionManager.manager`, `User.accountId`, `uid`), and any remaining callers of the old accessors need a look. A test should pin down three things. Adding an item whose inventory id is already in the sale raises that line's quantity by 1 and adds no new line. A fresh or reset manager starts from an empty revision 0. `currentSale` on an empty stack returns a sale with an empty item list.